Several listener classes in the backend package refer to the nested ErrorCode and Progress types of the camera connection use cases with names like CameraBtcCooperationModeSettingUseCase$ErrorCode. In Java source, the $ form isn't the normal way to name a nested type. It reads oddly and may not resolve. These references should use ordinary nested-type syntax so the listeners read cleanly and compile against the use-case classes as written.

Right now AutoTransferSettingListener2 imports CameraBtcCooperationModeSettingUseCase$ErrorCode and CameraBtcCooperationModeSettingUseCase$Progress as if they were top-level classes. It then declares onProgress and onError with those names. The listener interface it implements probably declares these parameters as the nested types Progress and ErrorCode of the use case. So the natural fix is to import the outer use-case class and write CameraBtcCooperationModeSettingUseCase.Progress and CameraBtcCooperationModeSettingUseCase.ErrorCode. I could import each nested type directly instead, but qualifying through the outer class keeps the use-case context visible at each use. It also needs only one import per file. The method bodies don't change, including the autoTransfer branch in onError.

The same pattern shows up in other callbacks: BtcCooperationModeCallback, BleConnectListener2, BtcConnectCallback2, BtcConnectCallback4, ConnectByBtcCallbackForwarder and BtcConnectListener. I'll change them all together. BtcConnectCallback4 also holds an ErrorCode array field and constructor parameter that need the same spelling. The real check is that everything compiles and each override still matches its interface's signature. No behavioural test is needed beyond that.